Pressing the movement keys that trigger the head-clearance check currently wipes out most of an actor's flag bits, so unrelated state on the actor is lost just by moving. The tile-attribute check is also wrong for an attribute of -1, which is never treated as matching. These should be pure checks that leave the actor's state and the tile value untouched.

In the two key-handling branches of Actor, the condition tests bit 16777216 of this.flags with a compound assignment, `this.flags &= 16777216`. That keeps only that one bit and permanently clears every other flag as a side effect of a test that only means to read it. Whichever way the test goes, the rest of the state is gone. The fix is a plain bitwise AND in both places, so the test reads the bit and the flags stay as they were. One branch tests for non-zero and the other for zero. I keep that polarity exactly as it is.

The tile predicate has the same pattern: `tile &= -241` overwrites the parameter. The later `tile == 8` check was written against the masked value, but the final `tile == -1` then compares the masked value too, and -1 masked with -241 is -241, so that branch can never be true. I test the masked value without assigning it, once against 0 and once against 8, so the last comparison sees the original tile. An attribute of -1 then returns true, which changes behaviour for that case. A test should pin this down: tile -1 yields true, a value that masks to 8 yields true, one that masks to 0 yields false. Holding the direction keys should also leave flag bits other than 16777216 intact.